The config loader class XmlReader2 has a numbered name that says nothing about what it does, and it sits beside an XmlReader class, which makes the two easy to confuse. Rename it to something descriptive and update every caller, DeleteAttributePanel included, without changing any behavior.

DeleteAttributePanel imports com.aldedex.core.XmlReader2 and creates one to read the separator from the region-specific config file. Loading goes through loadDocument. If it fails, the separator stays null, the error is logged and the panel is still built. The class name is the only problem. The "2" suffix gives no hint how it differs from XmlReader, which AppContext still imports next to it. The new name, XmlDocumentReader, says that it loads a DOM Document.

The fix is a plain rename of the type at every import and construction site. That covers this panel, SdbUtils, AppContext, ExportPanel, PreferencePanel, ProxySettingsDialog, the CSV import and export panels, and probably more. I am leaving local variable names such as xmlReader2 as they are, to keep the edit small, even though the old name survives in them. The loadDocument calls and the null handling stay the same. A compile of the whole project is the main check, and a quick test should confirm that the separator is still read for the selected region.